The codebase mixes several logging helpers for the same job: log, logV, logWithTag and a separate AppLogger. It also imports TodolistDatabase from an old package path. Tagged verbose logging should go through one consistent call, and TodolistDatabase should resolve from its new database package so the build stays coherent.

In GetNearestChildPlanUseCase, the selection of the child plan closest to today calls LogUtils.log with the "InanWidget" tag. It logs the distance in days computed from beginTime scaled from seconds to milliseconds. The file also imports TodolistDatabase from app.calendar2. The same pattern repeats across the project. Some call sites use LogUtils.log, others logV or logWithTag, and the widget config activity uses AppLogger. The database class is being referenced from com.valmevik.todolist.database. I am standardising on LogUtils.logVerboseWithTag so every tagged debug message goes through one helper with an explicit verbose level, instead of keeping aliases whose level is unclear.

Here the change is mechanical. I swap the import path and rename the log call, keeping the tag, the message text and the minByOrNull selector untouched, so the nearest-plan result is unchanged. I still need to confirm that TodolistDatabase really lives in the new package and that logVerboseWithTag exists with a (tag, message) signature. Any remaining callers of the old helpers or the app.calendar2 import elsewhere probably need the same update. A test could check that the nearest child plan is still chosen by the smallest absolute gap between beginTime*1000 and now.